The expanded cast controls screen stores itself in a static field when it is created but never clears it. After the screen closes, the field still points at the dead activity, so track refreshes from the cast controller can reach a destroyed screen and the activity cannot be freed.

Right now ExpandedControlsActivity sets the static INSTANCE to itself at the end of onCreate, and the doc comment says plainly that it is never reset. PlayerCastController uses INSTANCE to refresh tracks when the receiver reports them. Once the activity is destroyed, INSTANCE keeps a stale reference. That holds the whole activity in memory and lets the controller call setAudioAndSubtitle or touch bottomSheetDialogFragment on a screen that is gone. The fix is to clear INSTANCE in onDestroy, before calling super.

I only null it when INSTANCE == this. When a new instance of the screen is created, the new activity's onCreate can run before the old one's onDestroy. An unconditional null would then wipe out the live instance. I also update the doc comment so it matches the new lifecycle. The callers in PlayerCastController probably already handle a null INSTANCE, since it is null before the first onCreate, but that still needs a look. A test should check that INSTANCE is null after destroy, and that destroying an old instance leaves a newer one in place.